The networking layer in the buyer app extends Volley through short single-letter names: `af`, `q`, `p`, `c_3`, `a_6`, `v.b`. Nobody can tell what these classes and overrides mean, and they break as soon as the library is built against readable names. The request classes and listeners should use Volley's public API names so the code compiles against the normal library. Request behaviour must not change.

`ApiRequest` extends `af` and takes `com.android.volley.q` and `com.android.volley.p` as its success and error callbacks. It overrides `c_3` to return the spec's form params for method 1 (POST) and method 2 (PUT), logging through `v.b`. For any other method it falls back to `super.c_3()`. It also overrides `a_6` to return the spec's headers. These names match Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `getParams`, `getHeaders` and `VolleyLog.d`, so I'm renaming to those. The logic stays as it is: the same method check, the same log text, the same fallback to the parent, and headers still come only from the spec, so a null spec still isn't guarded.

This only works if every file changes together. The listener classes have to implement `Response.Listener` with `onResponse`, or `Response.ErrorListener` with `onErrorResponse`. Otherwise they no longer fit the new constructor signature, and a stray `a(...)` method would override nothing. An `@Override` on every renamed method makes the compiler catch anything I miss. `ApiStringRequest` and the anonymous download request in `RequestHelper` need the same treatment for `parseResponse`, `NetworkResponse.data` and `HttpHeaderParser`. A test should check that POST and PUT send the spec's params while other methods return the parent's result, and that the headers equal `spec.getHeaders()`.